The check-randoms list screen calls its helpers through names that say nothing about what they do: a single-letter class for the empty-collection check, another for the empty-string check on the instrument number, and a one-letter method on the recycler view that ends a refresh. A reader can't tell from the code when the empty view appears, when a record opens as editable, or what finishes a load. These calls should read by what they do, with the screen behaving exactly as it does now. The sibling list screens that use the same helpers need the same cleanup.

Today `CheckRandomsFragment` imports `com.a.a.f` and `com.a.a.j`. It uses `f.a(presenter.randoms)` to decide whether to show "暂无检查记录" with the empty view. It uses `j.c(rp.getResultInstrumentNo())` to decide whether a status-1 record opens `/service/checkRecord` as editable. It calls `recyclerView.j(AppConfig.pageSize)` in three places: after a successful refresh, after a failed refresh, and after a failed load-more. The in-code comment even repeats "j.c" because there is nothing better to call it. My intent is to keep every condition as it is and only route the calls through readable names. Those are `CollectionUtil.isEmpty`, `StringUtils.isEmpty` and `LRecyclerView.refreshComplete`.

I'm not adding local wrapper methods in the fragment, even though that is the smaller-looking fix. The same opaque calls appear in `CheckPlansFragment`, `CorrectConditionActivity` and `CommonListFragment`. Those also use `recyclerView.a(...)` for the footer hints, `recyclerView.c(0)` for scrolling, the `g`/`e` listener interfaces and `adapter.d()`. Per-file wrappers would just spread the unclear names further. Pointing every caller at the same descriptive names keeps one vocabulary across the list screens. So those files change alongside this one, and anything else importing `com.a.a.*` or `com.za.jdsjlzx.a.*` still needs a look.

The risky part is semantics. I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `j.c` did. If one of them also counts whitespace-only strings as empty and the other does not, the editability of status-1 records silently changes. Likewise `CollectionUtil.isEmpty` must return true for a null list, not throw. The `refreshComplete(pageSize)` call must do exactly what `j` did, so the `setMore` logic after it still works.

A test should pin down the behaviour that must not move. A status-1 record with an empty instrument number opens editable, and one with a value opens read-only. Status 0 goes to `/service/checkDetail`. An empty result sets the empty view and its message. Load-more stays on at 40 of 41 items and turns off at 41 of 41. A failed load-more always disables paging.